The generated GraphQL response adapters for the skills proficiency query, and their fragment adapters, are written against an `unnamed` package whose types and methods have unclear names (`JsonReader2`, `d0`, `h0`, `l`, `ScalarAdapters`). This is not the Apollo Kotlin runtime the app depends on. The adapters should build against the real Apollo API, the same way the other adapters in the models package are meant to. Parsing and serialization must behave exactly as they do today: the same fields are read, a missing `__typename` still fails, and absent optional fields still come back as null.

The query adapter has two objects. `Data` loops on `reader.d0(RESPONSE_NAMES)` and reads `userSkillsPredictedProficiency` through `ScalarAdapters.nullable(ScalarAdapters.obj(UserSkillsPredictedProficiency, true))`. Any other index ends the loop, so a response without the field gives a `Data` holding null. `UserSkillsPredictedProficiency` reads only `__typename` with `ScalarAdapters.stringAdapter`, then calls `reader.l()`. From where that call sits, it rewinds the reader. The object then hands the same reader to the fragment adapter and falls back to `throwMissingField` if `__typename` is still null. `toJson` writes the name through `writer.h0` and then lets the fragment adapter write its fields into the same object.

None of these names belong to Apollo's public API, and the package isn't one we can depend on. The intent is clear from how the calls are used: `d0` selects a name, `h0` writes a field name, `l` rewinds. The capabilities adapters are already half converted. They call `selectName` and `name` but still take `JsonReader2` and `ScalarAdapters`. So I am finishing one migration across all the generated adapters, not only this file. I map each call to its Apollo equivalent in `com.apollographql.apollo.api`: `Adapter`, `JsonReader`, `JsonWriter`, `selectName`, `name`, `rewind`, `StringAdapter` and `missingField`.

One option the code itself suggests is a small shim that keeps the `ScalarAdapters.nullable(...)` / `obj(...)` call style and forwards to Apollo. I'd rather use Apollo's own extension chain, `UserSkillsPredictedProficiency.obj(true).nullable()`, because that is what Apollo's codegen produces, and these files should look like ordinary generated output. The catch is that the wrapping order flips. The nested calls read from the outside in, while the chain reads from the inside out. For the fragment's list field, `nullable(list(nullable(obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`. If I get that order wrong it may still compile, but a null entry or a null list would then be handled differently. I'm checking each conversion against the comment that says null entries stay in place and a null list stays null.

The `true` passed to `obj` in the query adapter matters. The typename pass reads ahead and then rewinds so the fragment can parse the same object, which probably only works because the object is buffered. Both query-level `obj` calls keep `true`, and the fragment's inner list entries keep `false`, as they have now. The order inside `UserSkillsPredictedProficiency.fromJson` also stays the same: rewind, fragment parse, then the `__typename` null check through `missingField`. The existing comment describes that order, and I'm not changing what happens when `__typename` is absent.

Beyond this file, the verification fragment adapter and the capabilities query and fragment adapters need the same treatment. That includes `JsonFieldAdapter`, `Assertions` and the `Nullable*` and `IntAdapter` scalars they use. Their KDoc that mentions `JsonReader2` needs updating too. After that I need to search the project for any remaining `unnamed.` imports. I also want to confirm that the build pulls in an Apollo version that provides `obj(buffered)`, `rewind` and `missingField` under `com.apollographql.apollo.api`.

Tests should check behaviour, not structure. Parsing a full response gives the expected typename and fragment fields. A response without `userSkillsPredictedProficiency` gives null in `Data`. An object without `__typename` fails. A `predictedSkillsProficiency` list with a null in the middle keeps that null at the same position, and a null list stays null. A `toJson` round trip writes `__typename` and the fragment fields side by side in one object and reads back to an equal value.